Tapping a tile in the tools library list, or its delete icon, sometimes acts on the wrong item. This happens after items are removed or inserted without a full rebind. A tap should always report the position the item holds at that moment, and stale taps should be ignored rather than hitting a neighbouring item.

In onBindViewHolder, both click listeners, on ivDelete and on itemView, capture the final int position passed to that bind. They hand that value to onItemClickListener.onItemClick and onItemViewClickListener.onViewClick (with 11 as the second argument for a tile tap). If the adapter's data shifts through notifyItemRemoved or notifyItemInserted, RecyclerView does not necessarily rebind the surviving holders. Their captured position goes stale, so a delete or tap hits the wrong index, or one past the end.

Instead, each onClick reads holder.getAdapterPosition() at the moment of the click and skips the callback when it returns RecyclerView.NO_POSITION. That happens while a removal is pending or after the holder is detached. Rebinding everything with notifyDataSetChanged would also fix this, but it throws away animations and puts the burden on every caller. The listener-null checks and the constant 11 stay as they are. The comment above the listeners needs to say they pass the holder's current position. A test should remove an earlier item, then tap a later one without a rebind, and check that the reported index is the shifted one.